Across the payroll and report code, the results of `ControllerProxy.handleEvent` and `CompanyCommandBuilder.view` are cast to types they already return, and a few other arguments carry casts they don't need. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In Form19 the constructor builds an event, passes `Form19UI.userid` to `setUserId`, and casts the result of `new ControllerProxy().handleEvent(sqEvent)` to `ListInterface` before reading `getSizeOfList()`. Later it casts `new CompanyCommandBuilder(cmodel).view()` to `CompanyModel` to get the company name, address and city for field 3. Once those methods declare `ListInterface` and `CompanyModel` as their return types, both casts do nothing at runtime and only add clutter. The same pattern appears in PayrollReport3, Form10UI, HolidaySearch, MonthlyPF, PFCalci and EmployeeLeaveMethods, so I'm removing the casts everywhere together. The related `(PageFormat)` and `(JFrame)` casts go as well.

I'm only dropping casts whose target already matches the declared type. Casts on `getEntityAt`, such as the one to `ZakatModel`, still narrow from a wider type and must stay. The compiler is the real check here: any cast removed by mistake will fail to build. After that, Form19 should still read the list size and the company fields exactly as it does now, and the existing early return on an empty result stays unchanged.